The url attribute in the <offlinefile/> extension's XML is written exactly as given. A url that contains an ampersand, quote or angle bracket produces a broken or wrongly parsed stanza. The url should be XML-escaped when serialized so receivers get well-formed XML and the exact url.

Today OfflineFileEvent.toXML builds the element by hand and puts url, name and length into their attributes with no escaping at all. The comment there says a null field is written as the text "null". It also says the name arrives URL-encoded from OfflineFileMessages, so quotes, ampersands and angle brackets in the name already show up as %-escapes. The url has no such guarantee. A url with a query string containing & or with a quote breaks the attribute, and the receiving parser rejects it or misreads it.

I'll wrap url with Smack's StringUtils.escapeForXML. That is the existing Smack helper, so there is no need for a local escaper. I'll leave name and length as they are, since the name is already encoded and length is numeric. I need to check what escapeForXML does when url is null. It may return null, and appending that would still write "null", but I should confirm. I'll update the comment to match. A test should serialize a url with & and " and check that the output holds &amp; and &quot; and parses back to the original url.